When the camera device detail screen is destroyed, it stays subscribed to FunSupport's device wake-up notifications. That means wake-up events can still reach a fragment that is gone, and the singleton keeps a reference to it. Leaving the screen should fully unsubscribe it from wake-up events, as it already does for the other FunSupport callbacks.

The teardown override calls requestCancelDevBatteryLevel when a device is present. It also removes the fragment from FunSupport with removeOnFunDeviceOptListener and stops mNetSpeedTimer, and its doc comment says it releases everything the screen started. The fragment is probably also registered as a wake-up listener on the FunSupport singleton, and that registration is never removed. The singleton then keeps holding the destroyed fragment, which leaks it. Later wake-up callbacks could also touch views or a presenter that no longer exist. I still need to check where the wake-up listener is added.

The fix is to call removeOnFunDeviceWakeUpListener(this) right next to the existing opt-listener removal. It goes there rather than inside the mFunDevice null check, because registration probably doesn't depend on the device. I'll also change the comment to say "listeners", plural. A test should destroy the fragment and confirm FunSupport no longer holds it as a wake-up listener. It should also confirm that a wake-up event sent after destruction does not reach the fragment.